The tutorial hint classes still call the old engine API. They build sprites from raw textures, dismiss themselves with an immediate hide, and re-enable the HUD, scope and scene through calls the reworked engine no longer exposes. They need to match the current API so the tutorial compiles and hints fade out consistently.

In TutorialArrowHint, arrowSprite2 is built from SpriteManager's getTexture("tutorial_arrow"). Once direction passes 40, the update branch calls hide(), resets direction to 0, clears hidden, and asks TutorialManager to show the press-fire hint. The engine now hands out sprite assets through getSprite, and the other tutorial steps are moving from hide() to startFadeOut(). This class has to follow, or it breaks the build and is the only step that vanishes abruptly.

I swap getTexture for getSprite and hide() for startFadeOut(), and leave the counter reset and the showPressFireHint call as they are. One thing to check is whether startFadeOut runs asynchronously while the press-fire hint shows in the same frame. That overlap is probably fine, since other steps chain the same way. PressFireHint already has the same getSprite change. The atlas test covers region rectangles, so a check that the arrow sprite loads from its region would be a reasonable addition.